The game features list crashes as soon as a row is bound: the binding code reads the game's name and then throws. The icon and cover images are also loaded with no target view, so nothing shows. Each row should display the game's icon, cover image and name, and the list should scroll without crashing.

Right now onBindViewHolder casts the holder to EmptyViewHolder and calls MultiCallback.displayImage with a null target for both the icon and the cover URL, so those loads have nowhere to land. It then calls game.getName(), discards the result and executes throw null, which crashes every bind. The null checks on getIcon() and getCoverUrl() are correct as they are: a missing icon or cover just skips that load.

Since EmptyViewHolder probably holds no typed view fields, I'll read everything from holder.itemView with findViewById: cuckoo_features_icon for the icon, cuckoo_features_icon_cover for the cover, and cuckoo_features_name, cast to TextView, for the name. That means importing TextView. Adding a dedicated ViewHolder with cached fields would be cleaner, but it is a bigger change. I still need to check that the row layout actually defines those three ids. A test should bind a game with a null icon and cover and confirm that the name is set and nothing is thrown.